The folder picker in the note naming dialog is wired to names that only make sense for folder picking, and a folder's name suggestion comes from two separate calls: one for the default and one for a given parent path. Callers keep choosing between them. I want a single way to ask a folder for a suggested name, with or without a parent path. I also want one way to get a folder's display name, and generic menu callback names, so this listener and its sibling dialogs read the same way.

Right now `FolderSelectListener` implements `MenuItemListener` through `clearSelection`, which deselects the owner's button, and `onFolderTypeSelected`. Index 0 sets the prefix to "##notes/" and any other index sets "##archive/". The method then puts the folder's display name plus " /" on the button. When creating, the hint comes from the folder's `defaultHint`. When a parent path exists, it comes from `hintFor` with the normalized path. With no parent path, the old hint stays. It always returns true. The two hint methods answer the same question, so I'll fold them into one suggestion call that takes a context and a path. A null path means "give me the default". I'll rename the callbacks to generic dismiss and item-selected names, and switch to the shared display-name helper.

The edge case to watch is not creating with a null `parentPath`. That branch must still skip setting the hint and must not pass null, or it would silently start showing the default. `RenameConfirmListener2` uses the same default/path pair, so it moves too, and so does `NewItemDialog`'s display-path call. Other `MenuItemListener` implementers probably need the renamed callbacks as well, so that needs a look. Tests should pin down a few things: the prefix for index 0 versus other indices, the button text suffix, the default hint when creating, the path-based hint otherwise, that the hint is unchanged when there is no parent path, and that dismissing deselects the button.